Every test in TabPersonFragmentTest builds its own host FragmentActivity with Robolectric, creates a TabPersonFragment and commits it into android.R.id.content, and it repeats those three lines in each test. That duplicated setup makes the tests longer and harder to read, and if the hosting ever changes it has to be fixed in three places. I want each test to get a shown fragment from one shared setup and reach the host through the fragment itself. Test behaviour must not change: the same assertions, and the same waits and click delays.

Right now, each of the three tests in this class opens with the same three lines. They build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), create a new TabPersonFragment, and add it to android.R.id.content with commitNow. The local `host` is then used again to check which activity was started next, through shadowOf(host).getNextStartedActivity(). That happens once for the message-content click, in a polling loop for the tags click, and once when the PersonMessageActivity is built from the intent.

The simplest fix is a private static helper in the test class that runs the three lines and returns the fragment. Each test then begins with `TabPersonFragment f = show();`. The helper returns only the fragment and not a pair, so the tests need another way to reach the host. f.getActivity() gives it. After commitNow the fragment is attached to the activity it was added to, so getActivity() returns that same FragmentActivity, and shadowOf(f.getActivity()) reads the same started-activity queue that shadowOf(host) read. I looked at two other choices. One was to keep `host` as a field set up in a @Before method. That would create an activity even for a test that might not need one, and it spreads state across the class. The other was to return the host and look up the fragment. That makes reaching the fragment clumsier, and the fragment is what every test uses most. So returning the fragment keeps the test bodies the shortest.

There is one edge case I need to check. getActivity() returns null once a fragment is detached. Nothing in these tests removes the fragment or finishes the host, so it stays attached for the whole test, including the polling loop that idles the main looper and sleeps for 50 ms between tries. The looper idling in that loop only lets the pending work run. It does not tear down the fragment, so calling f.getActivity() on each pass is fine. I am also keeping the 350 ms sleeps before each performClick and their comment about xUtils dropping a click that comes within 300 ms of the last one. The helper does not touch timing.

The setup before show() stays as it is. In the first test, that is the users row and AppConfig.sessionId from Store.login. In the other two, it is OrderTestSupport.login with "10001" and "10005". The helper has to run after login, as the old inline code did, because the fragment probably loads the profile when its view is created. Calling show() in the same place keeps that order.

Alongside this, the media-index ContentProvider stubs in FilePickerActivityTest and PhotoAlbumActivityTest are being merged into a shared abstract MediaIndexProvider. Each test then only writes its own query. That work is separate from this file, and it follows the same idea of cutting repeated test scaffolding. The FragmentActivity import here is still needed, because the helper uses it.

To verify, the three tests should pass as they did before. The name should still read "赵测试". The clicks should still start MessageContentActivity and WebActivity. Services should show "车险", and the person screen should show "张三". The company count should be "1家", and the service list should be "车险 货运险 车险人伤". If any started-activity assertion fails, getActivity() is probably not returning the host that the click used. That would show up right away as a null intent or the wrong component.